When the favorite addresses view is released, a reverse-geocoding lookup for the map camera position can still be running. Its result then comes back on the main thread and updates a view that has already been torn down. That wastes work and risks touching released state. Releasing the view should stop any geocode lookup that is still pending.

Today the geocode method exits early if camera is null or canGeocode is false. Otherwise it calls ServiceState.getInstance().loadOrdersAsync with an OrderQuery built from the camera's latitude and longitude. It subscribes on the io scheduler and observes on the Android main thread. The result of subscribe is thrown away, so nothing can cancel the request. release() only completes addressChanges, and the lambda given to subscribe still runs after the view is gone. I'll keep the subscription in a Disposable field and dispose it in release() before addressChanges completes. I use a plain field and not a CompositeDisposable because this is the only subscription the view tracks.

One edge case is release() being called before any geocode has started, so the field can be null and needs a null check. The geocode method can also run several times, and each call that gets past the early exit overwrites the field with only the newest request. Whether an older request should be cancelled when a new one starts probably needs a look, because this change doesn't address it. A test should release the view while a lookup is still pending. It should then check that the subscriber's callback never runs afterwards.